In DefaultPathway, the image-loading code holds results in temporary locals that are used once and never checked: the byte array read for the image data, and the Image decoded from the buffered stream. This adds clutter and static-analysis noise. The code should read more directly, with behaviour unchanged.

In the deserialization path, when imageFileLength is not zero I call readImageData(in, imageFileLength), store the result in a local byte array, then pass it straight to setImageData. In the helper that decodes image bytes, I wrap the data in a BufferedInputStream, call ImageIO.read into a local Image, and return that local right away. Neither local is inspected, reused or logged, so they add nothing. I inline both: setImageData takes readImageData's result directly, and the helper returns ImageIO.read(bis) directly.

Evaluation order and exceptions stay the same. An IOException from either read still propagates, and the catch that rethrows plus the finally that presumably closes bis still run, because the return expression is evaluated inside the try. A null from ImageIO.read, which it returns for formats it cannot handle, is passed through as before. No callers need to change. Existing serialization round-trip tests should keep passing, with and without image data.